The OIDC "display" parameter enum inside FidoProcessType is named Display2. The trailing "2" is confusing next to its sibling enums (ResponseType, Prompt, ResponseMode, AuthLevel). Callers should be able to refer to it by a plain, consistent name. Its values and lookup behaviour must stay exactly as they are.

The enum holds the display modes: ID, SESSION, WEB ("redirect"), APP ("scheme"), NONE and TOKEN ("access_token"). Its fromValue falls back to NONE for unknown or null input. Its name is the only oddity. Sibling enums in FidoProcessType have plain names, so Display2 reads like a leftover, and why it has a suffix is unclear. I want a pure rename to Display: the constructor and fromValue's return type change with it. The values, their string mappings and the fallback stay the same. I don't want a deprecated alias, because that would keep two names alive for the same concept.

Every reference has to move along with it:
- JsBridge's fromValue call when it builds the request.
- RpClient's setDisplay to NONE when there is no access token.
- OidcAuthRequest's setDisplay signature, plus its calls to APP and SESSION.

Anything else that uses Display2 probably still needs a search. The compiler will catch any I miss. A quick test should show that fromValue still maps "scheme" to APP and falls back to NONE for null.